Remote-config state such as booleanState, which BaseActivity.handleApiFail reads as paymentConfig, is held in a project-local observable wrapper. The rest of the app is moving to the standard AndroidX LiveData types. This holder should use that same type, so observers across the app work the same way.

Right now RemoteConfigManager keeps booleanState in com.raltevo.android.vhbuildertools.lifecycle.ObservableValue<Boolean?>, starting at null. The paymentConfig getter returns that same object. BaseActivity.handleApiFail reads it as the "payment config loaded" state. The same wrapper is being replaced elsewhere in this change. CmsContentRepository's loadedState and productsState and BffErrorHandler's exceptionReporter become MutableLiveData. The data-binding classes move to androidx.lifecycle.LiveData and call setValue. If this holder stays on the old type, callers that expect LiveData will not line up.

The simplest path is a direct type swap to MutableLiveData<Boolean?>(null), with the same nullable type and initial null, and paymentConfig left as a plain alias. I am not adding a wrapper or adapter, because the other holders are being converted in place too. Callers that write or observe through the old wrapper's methods probably need to move to setValue/postValue and observe, and BaseActivity.handleApiFail still needs a look. A test should check that paymentConfig starts as null and returns the same instance as booleanState.